BatteryStatusRef, the function reference to getBatteryStatus, still describes the target's return type as a Result in the com/dranetec/sdk/android package. The SDK's types now live under com/hypertrack/sdk/android. The reference's signature should name the real package, so reflection, equality and debugging output match the actual method.

BatteryStatusRef is a FunctionReferenceImpl that implements Function0, and it holds a single static INSTANCE. That instance is built with arity 0, owner BatteryStatusFactory, name "getBatteryStatus", and a JVM signature whose return type is Lcom/dranetec/sdk/android/Result;. The surrounding comment says these metadata values only describe the target and that the status is never cached. The problem is that the return type string points at a package that no longer matches where the SDK's Result lives. Anything that compares references, renders them or resolves them reflectively would then see a method descriptor that does not exist.

The fix is to change only the package segment of the signature to com/hypertrack/sdk/android. The arity, owner, name and flags stay as they are. The same stale prefix shows up in many sibling references, such as AppDataRef, StringResourceRef, GetLocationRef and StopForegroundServiceRef, where it also appears in a parameter type. So I want every signature string updated at once rather than just this one. A test should check that INSTANCE's signature matches the real descriptor of BatteryStatusFactory.getBatteryStatus.